BaseActivity has several alias methods that all do the same thing: loadBannerAd, setBusy and setInteractive each just call showInterstitialAd, and initAds duplicates setupActionBar. Some parameter and local names are also misleading. Callers should use the real names, so readers can tell what actually runs.

In the concat-sort screen, the ad-free path calls loadBannerAd(false, false). That name suggests a banner, but in BaseActivity the method only forwards to showInterstitialAd with the same arguments. The same misleading call sits in the concat, insert and replace screens. setBusy and setInteractive are the same kind of alias, and initAds just calls initToolbar, as setupActionBar does. I want to delete these aliases and have each caller name showInterstitialAd directly. Renaming the wrapper to something more accurate would not help, because it would still be a layer that adds nothing. The behaviour stays the same, since the arguments pass through unchanged.

While I'm in these files I also rename the local filesPathUrl to filesJson. It holds the text read from the list file, not a URL. The new name probably fits the content, but I should confirm that in TaskRunnable2. Once the aliases are gone, the build is the real check: any remaining caller of setBusy, setInteractive, loadBannerAd or initAds elsewhere in the project has to be found and moved over.